Any page loaded in the in-app web view can call the app's bridge handlers, including third-party pages such as a partner's payment page. Only the app's own pages, on its H5 host or its shop host, should be able to do that, for example to close the screen through onFinished. Separately, a page that asks for the camera never gets an answer. It should get the camera once the app holds the camera permission. Until then the app should ask the user and refuse the page, so the page can ask again. Both behaviours need tests.

Today the web view hands every message to its handlers no matter which page sent it. That holds on both paths a script can use: the bridge's own message queue and the callJava object's haha method, which takes a url-encoded message list. The chrome client's onPermissionRequest looks for "android.permission.CAMERA" among the requested resources. Pages probably never ask with that string; they ask with RESOURCE_VIDEO_CAPTURE. Even when it matches, the request is never granted or denied, so the page waits forever.

I am adding a trust hook to BridgeWebView that allows every page by default, and LiMaWebView overrides it to accept only its two hosts. The check has to run on both message paths, not just one, or callJava stays open. Reading getUrl from the JavaScript thread is not allowed, so the callJava path posts its work to the UI thread and checks the page there, at the moment the handler would run. That check happens after the message arrives and reflects whichever page is showing at that point. For the camera, I match on RESOURCE_VIDEO_CAPTURE. I grant it when the permission is held. Otherwise I request CAMERA from the activity, and every request that is not granted ends in deny so the page is never left waiting.

In this test class the bridge test opens a partner page. It sends onFinished through the existing bridge helper and through a new callJava helper, and asserts the activity is not finishing. It then opens a shop page on AppConfig.baseHost, sends onFinished through callJava, and asserts that it finishes. The helper gets the interface from the shadow web view and calls haha by reflection. It calls setAccessible because the interface class may not be public, then idles the main looper so the posted work runs.

The camera test builds a PermissionRequest that records its answers. On the first call it checks that CAMERA was requested and the page was denied. It then grants the permission on the application, calls again, and expects a grant of exactly RESOURCE_VIDEO_CAPTURE. I compare the whole answer list so that order and count are both fixed.